When the quotation approval screen gets a reply whose quotation array is empty, it crashes instead of showing the screen. It should stay open with the summary fields, such as project name and quotation number, left blank. Requests still in flight should also stop once the screen is closed.

Right now the reply handler turns the quotation array into w_quotation_model with Gson and then reads w_quotation_model[0] straight away to fill project_id, projectName and the other summary views. If the array is empty, that read throws an index-out-of-bounds exception inside the callback and the activity dies. The simplest fix is to return early when the list is empty, before any view is touched. The text views then keep their default empty text. I prefer that to filling in placeholder strings, because the screen has nothing to show. The loading dialog is probably dismissed elsewhere, which the test relies on, so that still needs a look.

Separately, compositeDisposable is never disposed, so the subscription can outlive the activity and call back into a destroyed screen. I'll dispose it in onDestroy before calling super. A test should serve an empty quotation list from a local server, open the activity from a notification, wait for the dialog to close, and assert that quotNo and projectName are empty.